The offline payment screen no longer builds against the current BaseActivity and service API: it still overrides contentView as a property and reads companyMemberBank as a getter. It needs to compile again, with the same layout and bank-account request behaviour.

Today OffLinePayActivity overrides contentView as a val whose getter inflates activity_off_line_pay, stores the result in binding and returns its root. It also passes service.companyMemberBank to startRequestNetData. Other screens such as StoreSettingActivity and the new TraceCodeQueryActivity now override getContentView() as a function and call service.getMyCompleteShopData() explicitly. So BaseActivity probably declares getContentView() as a function, and the service exposes real functions instead of Java-style getters. That means neither property form resolves any more.

The fix is mechanical: turn the override into fun getContentView() with the same body, and call service.getCompanyMemberBank(). I keep the binding assignment inside getContentView(), because later binding!! uses depend on it running first. I do not touch the errcode 200 handling. Other activities that still use the old forms need the same treatment. A check should confirm that the screen inflates and the bank account fields fill in on a 200 response.